The address example screen still looks up its layout, title string and image view ids through the AppResources wrapper. That is inconsistent with the activities being moved to the app's generated R class. It should use R directly so the migration is uniform and the wrapper can eventually be dropped.

Right now AddressExampleActivity imports unnamed.AppResources and uses its nested classes for four resources. It passes AppResources.LayoutRes.activity_address_example to setContentView and AppResources.StringRes.sixcity_address_example_title to setTitleRes. It looks up the two ImageViews, address_example_position and address_example_other, through AppResources.IdRes. The sibling activities (MergeBoxActivity, AddressAddActivity, SubmitOrderSuccessActivity) are switching to com.selratec.app.R, so this one should follow the same pattern. Leaving it on the wrapper would keep a dependency alive only for this screen.

The swap is mechanical. I replace the import with com.selratec.app.R and map LayoutRes to R.layout, StringRes to R.string and IdRes to R.id. The resource names themselves stay identical. DensityUtils remains imported, and startUnreadPolling and setBackButton stay as they are. The main risk is a name that exists in AppResources but not in the generated R. The compiler will catch that. A quick launch check should confirm that the layout inflates and that both images and the title resolve.